Two problems in DoorRuntime. A wrong one-time code is refused, but the code field then disappears, so the member cannot retry the same challenge with the right code. Separately, a revoked session does not reliably end in "Access disabled" and clear the saved sign-in. This can happen when the revocation is detected on the monitor's own coroutine.

In the sign-in catch path, handleSignInFailure runs showFailure with "signin_failed", and nothing puts codeRequested back. The refusal leaves the challenge open, though, so the field should stay up while challengeID is non-null. I'll set codeRequested to challengeID != null inside the wrapped handler, right after showFailure, so it follows whatever showFailure writes. A test should enter a wrong code, see "The code was not accepted…", clear the field, type the right code and verify successfully.

For revocation, teardown only happens when sessions.revoke(epoch) returns true. Revoke clears the identity, and clearing the identity probably cancels the monitor. If the monitor is the caller, it can be cancelled partway through revoke, and then notifications.clearAll, monitoring?.cancel and setAccess never run. Wrapping the revoke in withContext(NonCancellable) lets it finish and return its result. A test should revoke while a socket is open and wait for "Access disabled".